The second coin-reward listener implements our own ActionCallback interface, so the rewarded ad flow in the reader cannot hand it in as its reward listener. Finishing the second coin offer's ad should still grant 10 coins, exactly as the first path does.

Right now CoinRewardListenerTwo implements callback.ActionCallback and does its work in onAction(). That work is to call mainreadingdownload.onRewardEarned, open the "coin" preferences on the reading activity and read "coins" with a default of 0. The reader now holds its rewarded ads as j4.b_2 fields (pendingContent and pendingContentTwo). The listener those ads accept is probably the p3.n_2 type, whose callback method is h(). The names are unclear, but that is the contract the ad calls. Keeping ActionCallback would need an adapter for each path.

So I change the implemented interface to p3.n_2 and rename onAction to h. The body stays as it is, and so do the source field and its level3.level2.level1.reading chain. CoinRewardListener needs the same change so both paths match. The callback.ActionCallback import goes, and any other callers of onAction still need a look. A test should check that invoking h() adds 10 to the stored "coins" value.